The logging helper used for error reports is named Log2, which says little about what it is and reads like one of several near-duplicate log classes. Its call sites in this error-handling callback, and in the other callbacks and observers that report failures through it, should use the clearer name the project settles on for the helper. Nothing about what gets logged should change: the same tag, priority, message text and throwable must reach the log. The aim is a codebase that is easier to read and search.

Today ErrorHandlerCallback3 dispatches on a case number, and several branches report failures through Log2.log with the tag "YT" and priority 6, which the comments elsewhere identify as android.util.Log.ERROR. The crop-confirm branch (case 3) and the project-metadata branch (case 5) pass the caught throwable. The account-id branch just before case 18, and case 18 for upsell triggers, fold the error into the message with String.valueOf and pass null as the throwable. Their Objects.toString results are thrown away.

I am renaming the helper to Logger2 throughout, not adding a Logger2 that forwards to Log2. A forwarding shim would leave two names for one thing, which is the confusion this is meant to end. So every caller has to move together. That includes this file, VolumeRepositoryObserver, ErrorCallbacks (both switch blocks), MultiStepResultCallback, ErrorHandler, CameraProviderCallback, ProjectCallback, DispatchRunnable9, DispatchingCallback2, and probably more that I still need to find with a project-wide search. The same sweep also covers related renames in those files, such as the flag-reader casts and the main-thread check. The helper's own declaration probably needs renaming too, so I still need to look at where it lives.

The arguments stay exactly as they are. The null throwable in the account-id and upsell branches is kept, and so is the String.valueOf behaviour that prints "null" for a null error. A test should drive cases 3, 5, 18 and the account-id case and check that the logger receives tag "YT", priority 6, the exact message text, and either the given throwable or null.